When a new IR device is being added and the hub's remote control panel opens, a once-a-second Wi-Fi watchdog starts. It stops only when its time limit is reached or a connectivity broadcast arrives. If the user leaves the panel straight away, the watchdog keeps running after the screen is gone, and it can later open the system Wi-Fi settings out of nowhere. Leaving the panel should end the watchdog, so Wi-Fi settings never open after the screen has been closed. A test should guard this.

In RemoteControlActivity, the watchdog is a Runnable named runnable, posted on handler, and it reposts itself every second. Its doc comment says only the watchdog limit or a connectivity broadcast removes it. The teardown method that unregisters mBroadCastReceiver and removes getTHRunnable from getTHHandler leaves runnable untouched. So when the activity goes away early, the runnable probably keeps reposting on the main looper until the limit runs out. At that point it can start the Wi-Fi settings intent for a screen that no longer exists.

My fix is to call handler.removeCallbacks(runnable) in that same teardown, beside the getTHRunnable removal, and to add onDestroy to the doc comment. I could instead check a destroyed flag inside the runnable. But removing the callback matches how getTHRunnable is already cleaned up, and it stops the reposting at its source instead of letting ticks run with nothing to do. removeCallbacks is harmless when nothing is queued, for example when the panel opened without the add flag or the connectivity broadcast already removed the runnable. I still need to confirm that the runnable never reposts itself after the removal. If a tick is running at that moment and posts again afterwards, the guard would fail.

In IrRemoteJobsTest, the existing connectivity test builds the hub, device and bundle with IS_ADD_IRDEVICE set to true, then opens the panel. I will move that setup into a helper, openHubPanelWhileAdding, which also asserts that the panel is in front. The connectivity test keeps its broadcast and its checks. The new test opens the panel, calls phone.closeAll(), and idles the main looper for MAX_WIFI_CONNECT_TIME plus five seconds. It then asserts that the next started activity is either null or not ACTION_WIFI_SETTINGS. That pins down the case where the user leaves the panel before the limit runs out.